The main activity sets up its default font, Lalezar, and wraps its context through unnamed `Calligraphy` and `CalligraphyWrapper` helpers instead of the ViewPump library the Calligraphy interceptor is meant to plug into. This is unclear to read and keeps the activity apart from the library's documented setup. The wanted result is a standard, readable font setup with the same behaviour.

Right now `Ayman.onCreate` gets a builder from `Calligraphy.builder()`. It adds a `CalligraphyInterceptor` configured with the default font path "Lalezar.ttf" and the `R.attr.fontPath` attribute, then calls `Calligraphy.init` before `super.onCreate`. `attachBaseContext` wraps the incoming context with `CalligraphyWrapper.wrap`. Those helpers live in the `unnamed` package and are probably thin copies of ViewPump's `ViewPump` and `ViewPumpContextWrapper`. The interceptor and config already come from `io.github.inflationx.calligraphy3`, so the natural fix is to call the real `io.github.inflationx.viewpump` types directly. I won't write another local wrapper.

The change is a name swap. The imports change, `ViewPump.builder()` and `ViewPump.init` replace the builder and init calls, and `ViewPumpContextWrapper.wrap` wraps the base context. The ordering stays the same: init still runs before `super.onCreate` and `setContentView`. LoginActivity, MainIntro and edit_profile use the same helpers and need the same swap. I should also check that the viewpump dependency is declared in the build. A quick check is that text in `homr_activity` still renders in Lalezar when no `fontPath` is set.